The selected-program screen shows stale state in three ways. When the current-order request comes back empty, the card hides, but coming back to the screen can show the old order again. When one tab's list finishes loading, it toggles load-more for the whole refresh layout even if the user is on the other tab. And when the current program has no performers, the micro list keeps showing the previous performers. All three should reflect the latest data and the visible tab.

In the observer on getUserProgrammeOrderMutableLiveData, an empty list hides rlPrograming but leaves `programing` holding the previous order. The existing comment says as much: onResume can then show that older order again. The fix is to set `programing` to null in the empty branch. onResume and anything else that reads `programing` probably check it for null before showing the card. I still need to confirm that, so clearing it does not lead to a null dereference.

Both tab fragments report through FinishRefreshOrLoadMoreListener. They already store their flag in waitingProgramCanLoadMore or finishedProgramCanLoadMore, so onPageSelected can restore it. But they also call layoutRefresh.setEnableLoadMore unconditionally. So a background tab finishing a load overrides the state of the visible tab. I'll apply the flag only when mViewPager.getCurrentItem() matches that fragment: 0 for waiting, 1 for finished. That fits the per-tab storage already in place. Moving everything into onPageSelected would not work, because the visible tab's own load still has to update the layout immediately.

In the block that builds microInfos, changeMicroList is called only inside the branch that fills the list from the users. When that branch is skipped, the old performers stay on screen. Calling changeMicroList(microInfos) after the branch always pushes the current list, even when it is empty. I need to check that microInfos is always initialized before that point and that changeMicroList handles an empty list.

Tests should check four things. An empty order result followed by onResume keeps the card hidden. A load finishing on the non-visible tab does not change whether load-more is enabled. Switching tabs still restores each tab's flag. A program with no users clears the micro list.